The shared test host's key press releases the key after a single frame, which is not enough for a game to read the held flags in its tick. Because of this, several test classes keep their own copies of a longer push, of a wait that closes message boxes, and of a loop that returns to the main menu. These copies have drifted apart, with different limits and step sizes. The host should press keys reliably and offer these waits and navigation itself, so that every test behaves the same way.

Right now `Host.key` presses, lets one frame pass, releases, then lets two frames pass. A game reads its held flags during its tick, so a release inside that same frame can clear them before the tick reads them. ArcadeModeTest works around this with a private `push` that holds for two frames. PokerTest has its own `push`. MazeModeTest has its own `await`, which steps ten frames at a time, 40 times. ArcadeModeTest has `waitFor`, which steps one frame at a time, 300 times. PlayFrameTest and MazeModeTest each repeat the same back-to-menu loop in `@Before`. I'll make `key` hold for two frames. I'll move the wait into the host as `play(what, c)`, which steps one frame at a time for up to 400 steps, about 10 s, fires 53 whenever `DCChips.inMessage`, and ends with `until(what, c, 0)` so the failure names what was awaited. The menu loop becomes `toMainMenu`. It presses -6 in play, on a box or on screen 23, otherwise -7, for at most 40 tries.

Stepping per frame instead of per ten frames lets `play` react to a box as soon as it opens. The callers then drop their private helpers and the now-unused `BooleanSupplier` import. PokerTest gains a `@Before` that calls `toMainMenu`. The tests should check that held cards survive a key press and that waits still pass through reward boxes.